The OSGi test runner starts Equinox and runs the fragment's JUnit tests directly on the launcher's thread. No workbench is running, and the code is not on the UI thread. Tests that need a live workbench window, a display or PlatformUI therefore cannot run under this runner. The runner should be able to hand control to a configurable Eclipse application, named through a system property. That application brings the workbench up and runs the JUnit tests inside it, on the UI thread. The process exit code must still be the JUnit run's result, so that builds fail when tests fail.

Today the runner builds the framework properties and starts Equinox. It resolves the test fragment and its host, then calls runJUnit with the fragment's test classes, the optional reports path and the host's class loader. It shuts the framework down and returns that int. Everything runs on the calling thread. No application is launched, so nothing creates a Display or a workbench, and UI tests have nothing to run against.

The workbench has to own the UI thread. The JUnit run has to happen inside it, after start-up. I don't want the runner to know about SWT, so the runner stays generic. It wraps the JUnit call in a Callable<Integer> and registers it in the framework as a Callable service with the property osgitest.junit=true. It sets eclipse.application from osgitest.application and calls EclipseStarter.run. The application looks up the service by that filter and starts the workbench. In postStartup it calls the service on the UI thread. It then lets pending events drain, closes the workbench and returns the code. A hard dependency from the runner onto a workbench class would be simpler to write, but it would tie the launcher to one application. The service keeps the application swappable.

I need to watch a few edge cases. EclipseStarter.run returns an Object, and the result may not be an Integer, for example null or some other exit object. In that case I return 13, matching the application's default when the call throws. The eclipse.application entry is put before the removeIf step, so an explicit -Declipse.application still wins. The registration should be unregistered before shutdown. If osgitest.application is unset, the value put into props is null; I should check how the properties map and EclipseStarter handle a null value. The Javadoc also needs the new property described.

A test should confirm that a passing suite yields 0 and a failing one a non-zero code through the application path. It should also check that a test calling PlatformUI.getWorkbench() finds a running workbench on the display thread.